The script interpreter's scene changes and actor-value display narrow plain literals and small expressions to byte before passing them on, as in `(byte)7`, `(byte)13` and `(byte)-(...)`. The casts add noise, suggest a range limit that doesn't matter here, and make the call sites inconsistent with how the rest of the code calls these methods. I want these calls to pass their values directly while behaving exactly as before: the same scene ids 7, 9, 10 and 13, and the same negative actor index and ×100 value for SHOW_ACTOR_VALUE.

The interpreter switches scenes from several places: the selection/cursor setup paths, case 38, EVENT_MODE and RAID_MODE. Each of them currently calls `GameState.changeScene((byte)N)`. SHOW_ACTOR_VALUE calls `GameState.setActorValue((byte)-(commands[pc][1]+1), commands[pc][2]*100)`. Only this file is being touched, so `changeScene` and `setActorValue` have to accept an int-compatible first parameter already. A call passing a bare int literal to a byte parameter would not compile. That means the casts do nothing except narrow a value that is then widened again. I still need to confirm the signatures by compiling.

For the scene ids this is clearly a no-op, because 7, 9, 10 and 13 all fit in a byte. The actor-value expression needs a closer look. If `commands` holds bytes, which `Random.combineBytes` suggests but does not prove, then `commands[pc][1]` ranges from -128 to 127. So `-(x+1)` ranges from -128 (when x is 127) to 127 (when x is -128). The result always fits in a byte, and the old cast never truncated anything. If `commands` held wider values the cast could matter, so that assumption needs a look before I drop it. The second argument, `commands[pc][2]*100`, stays unchanged.

I could instead narrow the method parameters to byte so the casts become meaningful, but that means editing another file for no behavioural gain. Leaving the casts only hides intent. Removing them at the call sites is the smallest change and keeps the meaning the same.

Nothing else in these branches changes: `pc` handling, `advance()`, `stopRunning()`, and `messageActive` being set all stay as they are. A test should pin down that each command path still requests scenes 7, 9, 10 and 13 respectively. It should also check that SHOW_ACTOR_VALUE passes -(n+1) and n2*100 at the byte extremes, for example operands of 127 and -128. That would catch any sign or range surprise.